When a group is moved, finding the affected stations currently takes a policy id. That does not identify which stations change, because the old location of the moved group matters. The query should instead take the group's previous parent so callers can find stations whose effective policy may have changed.

The interface method queryStationsByMovedGroup in StationQueryOverRelationToPolicy takes companyId, groupId and policyId. Its javadoc says the policy id is needed to search StationBase. For a moved group, though, the stations worth recomputing depend on where the group sat before the move. A policy id does not say that, since the inheritance chain changes with the parent, not with one policy. So I am replacing the third parameter with previousParentGroupId and rewording its javadoc. The type stays ByteString, so the order and types of the arguments do not change.

Because the type is the same, any caller that still passes a policy id will compile without complaint. I probably need to check every implementation and call site by hand to confirm the right value is passed. A test should pin down that moving a group returns the stations under it, resolved against the previous parent. It should also cover a group moved out of the root, or one with no previous parent, if that can happen.